The image-and-text news fragment, TuWenNewsFragment, is hard to read and maintain. Its pull-to-refresh layout is driven through calls like e(), b(), a(false) and d(), and it logs through c_2.c, so a reader cannot tell which call starts a refresh and which one ends loading. Its PageStatistics import also points at a different package than the sibling news fragments use. The fragment should say plainly what it does to the refresh layout and when it logs, with behaviour unchanged, so later fixes to paging and refresh are safe to make.

Today the fragment drives its SmartRefreshLayout largely through one-letter methods. On open it reads a cached page from SPUtils under subjectCode + "_pageinfo" and, whatever it finds, ends up calling e(). In setup it calls b(false) before attaching the refresh and load-more listeners. The handler calls b() after a first-page response and a() after a later page. On FAIL_LINKDATA it calls both b() and a(). The reload runnable calls a(false) before posting FIRST_REFREASH, and load-more calls d() once total_count <= currentPage * size. Logging goes through c_2.c. These names are unclear, and they hide which call starts a refresh and which one ends it.

The fix is to name the real operations. The refresh layout imports already come from com.scwang.smartrefresh.layout, so its public API is available. From the call sites I can map each one: e() is autoRefresh, b() is finishRefresh, a() is finishLoadMore, and d() is finishLoadMoreWithNoMoreData. The two boolean overloads need the most care because they are easy to swap. b(false) sits next to the listener setup and is setEnableAutoLoadMore(false). a(false) runs at the start of a reload and is setNoMoreData(false), which clears the no-more-data state that d() may have set on a previous pass. If I swapped them, auto load-more would quietly turn back on, or the footer would stay stuck after a refresh.

For logging I could switch to android.util.Log, but PublicNewsFragmentNew is moving to com.umeng.socialize.utils.Log and uses Log.v with the same "ShareP_..." tags. I will use that class for consistency. I still need to confirm it exposes v(String, String). The PageStatistics import should move to analytics.page.stats, which PublicNewsFragmentNew already imports. The tracking package probably does not hold the class any more, so I need to check the call sites against the stats version's signatures.

Behaviour must not change. All three branches of the cache check still end in autoRefresh. The failure path still finishes both refresh and load-more, because either one may be in progress when FAIL_LINKDATA arrives. The boundary check stays exactly <=. The load-more path still depends on tuWenPageBean from an earlier response, and I will leave that as it is. Only the names change here. The first-page and later-page branches keep their currentPage conditions as they are.

The same renames apply to PublicNewsFragmentNew, TuiJianFragment and YangJiangHaoFragment. TuiJianFragment also needs its page-end analytics call named as MobclickAgent.onPageEnd. Any other file that still imports c_2 or calls the short refresh methods needs the same treatment. I will search the project for the old imports so that no caller is left out.

A test should pin down the calls on a mocked RefreshLayout. An empty cache should trigger autoRefresh exactly once. A first-page success should call finishRefresh, and a later page should call finishLoadMore. FAIL_LINKDATA should call both. A reload should call setNoMoreData(false) before FIRST_REFREASH is sent. Load-more should call finishLoadMoreWithNoMoreData when total_count equals currentPage * size, and should send FANGDAO_REFREASH when total_count is one more than that. Setup should call setEnableAutoLoadMore(false) and never setNoMoreData, which catches the overload swap.